The click handler that submits low-rating feedback begins by copying its own fields into local variables, thisRatingPrompt and dBReporter, and uses those copies for the rest of the method. The copies add no behaviour. They are just a second name for each field, and that makes the method harder to read and to keep in step with the fields. The same pattern shows up in the other rating-prompt classes. The wanted result is that the handler uses its fields directly. Dismissing the dialog, writing the feedback, going online and showing the toast must all behave exactly as they do now.

Right now onClick in FeedbackSubmitListener copies prompt into thisRatingPrompt and reporter into dBReporter, and then only reads through those copies. It uses them to find the feedback EditText, dismiss the dialog, look up the package version, build the database child under a random UUID, call goOnline, and pass the context to Toast.makeText. The copies are just aliases of fields set in the constructor. Nothing reassigns them, and nothing suggests the method needs a snapshot of the fields.

I'm replacing each alias with the field it points to. The listener runs on the click and reads the same objects either way, so I don't expect any behaviour to change. The order of steps stays the same: dismiss before checking the text, fall back to "unknown" when the package info can't be found, and show "Something went wrong" when the text is empty. The other way would be to keep the aliases and give them clearer names. That still leaves two names for each object, so I'd rather drop them. RatingChangeListener and ShowPromptTask have the same habit with their prompt, preferences, context and message aliases, so I'm cleaning those up at the same time to keep the classes consistent. In RatingChangeListener the local FirebaseDatabase that gets handed to this listener becomes reporter, so the name matches across both classes.

This change should be purely mechanical, so the existing behaviour is what a test needs to hold in place. The dialog should be dismissed on every click. An empty field should show only the failure toast. Non-empty text should write the details under a fresh key, with reporter.goOnline called before the writes. I should also compile to confirm no leftover reference to the old local names remains.